The transcode test waits on the tasks screen's title to show the "tasks finished" string, using a 5-second wall-clock wait. That wait doesn't advance Robolectric's paused main looper, so the screen's periodic refresh may never run and the test is slow or flaky. The check should be deterministic and fail with a clear mismatch.

After the app reports status 0 and every task reaches state 4, the test calls AppDriver.waitUntil on the CTasksActivity title for up to 5000 ms. The title is probably updated by a poll on the main looper, roughly once a second. Under Robolectric's paused looper, real waiting doesn't move the main looper's clock. Whether the title ever changes then depends on how waitUntil happens to drive the looper. I'd rather advance the clock myself: call shadowOf(Looper.getMainLooper()).idleFor with 1100 ms, a bit more than one poll period, so at least one refresh runs after the tasks finish. Then I assert the title with assertEquals, which reports the expected and actual text on failure, where a timeout only says the wait ran out.

This needs imports for shadowOf, Looper and java.time.Duration. One case to watch: if the poll interval is longer than 1100 ms, 1100 ms won't be enough. The comment I put next to the call should record that assumption. The test should pin down that one poll after the tasks complete turns the title into tasks_finished.